The code that builds the "turn on push notifications" toast in TransactionNotifyMePushFlowHandler uses throwaway local names like `str` and `c`. That makes it hard to see which text is the clickable settings label and which is the full message. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now the fallback path runs when `callBack` is null. It fetches the go-to-settings string into `str`, then joins the turn-on-push toast text with `str` into `c`. It wraps `c` in a SpannableStringBuilder and calls `applySpan` with `str` as the target text for a ClickableSpan. The comments already say the label goes last so the span can target that trailing text alone. With names like `str` and `c`, a reader has to trace the lines back to see that. I'll call them `settingsLabel` and `message` so the code matches the comments.

This is a rename only. The string resources, the order of concatenation, and the text passed to `applySpan` all stay the same. The span and toast behaviour therefore stays the same too. The related menu code in OrderHistoryActivityKT gets the same kind of cleanup, renaming `b`. No new test is needed. The existing behaviour, with the span covering only the trailing settings label, should keep working as before.